The loading transformer refers to RxJava types, schedulers and callbacks by unclear short names such as O0OOOO_2, OO0OOO_2, OO0OO_2, p7.O_2.OO(), h7.O_2.O(), i7.OO0O_2 and i7.O_2, and overrides a method called O. Nobody can tell from these names what the threading is or which library contract is implemented. I want the class written against the ordinary RxJava 2 and RxAndroid API, matching the rest of the networking and UI code, with the same observable behaviour for callers of createTransformer.

Today createTransformer returns an anonymous implementation of O0OOOO_2 whose method O takes an OO0OO_2 upstream and returns an OO0OOO_2. It chains subscribeOn and unsubscribeOn on p7.O_2.OO(), then a doOnSubscribe with an i7.OO0O_2 consumer that calls into the LoadingView when it is non-null. After that come a second subscribeOn and an observeOn, both on h7.O_2.O(), and finally a doFinally with an i7.O_2 action that again checks for a null view. The shape matches an ObservableTransformer whose apply takes an Observable and returns an ObservableSource, with an io scheduler, the Android main thread scheduler, a Consumer and an Action. The same mapping is being applied in CountdownManager, SaleApi and SaleServiceListAct, so I am following a consistent scheme and not guessing in isolation.

I keep the operator order exactly as it is. The comment depends on it: because the second subscribeOn sits below doOnSubscribe, the loading UI is shown on the main thread while the source subscribes on the io scheduler. Folding the two subscribeOn calls into one, or moving doOnSubscribe, would change which thread touches the view. I write the scheduler and function types with fully qualified names inline, as the sibling files do. Only the imports of the three core types change. The comment still says "h7" and "p7", so it probably deserves rewording too. Callers that pass the return type along may need a look once the types change name.

A test should pin down several things. With a LoadingView, the show call runs on the main thread and the upstream subscribes on an io thread. The hide call in doFinally fires on completion, on error and on dispose. With the no-argument overload, which passes null, both null checks skip the view and the emissions still arrive on the main thread.